ConvertData.sortByNumber drops rows today: when several rows share the same numeric value in the sort column, only the last one survives. Callers lose data silently. All rows should be kept, sorted ascending by number, with equal values staying in their original order.

Right now sortByNumber sorts by the numeric value of the chosen column and keeps only one row per value, the last one seen. In the test, the input {"10","c"},{"1","a"},{"2","b"},{"2","b2"} comes back with {"2","b"} gone. My guess is that the rows are stored in a map keyed by the number, so a later row with the same key replaces the earlier one. That silently loses data for anyone sorting real records.

The fix should be a stable sort that keeps every row. I can either allow duplicates in the structure the method already uses or switch to a stable comparator sort over the array. Equal values must keep their input order, so b comes before b2. The current behaviour must stay for a column out of range or a non-numeric value: the method returns the same array instance, which the assertSame check already pins. I'll update the doc comment and the expected four-row result.